The entity classes carry many generated getters and setters that nothing in the project calls. In Products, that is the raw Short accessors for isTotalizable and the setter for the product-measures list. This dead API clutters the models and hides which fields are actually used. Trim the unused accessors so each model exposes only what callers rely on.

Products currently exposes getIsTotalizable and setIsTotalizable over the Short field, plus setProductMeasuresCollection. Callers that ask about totalizability probably go through the boolean isTotalizable(), which checks for non-null and equal to 1. So the raw Short accessors look like leftovers from generation, and the collection setter looks unused because the list is only read through getProductMeasuresCollection. I'm dropping those three and keeping the fields, the collection getter and the boolean helper. The same sweep covers AlarmLogs, DeviceSensors, Alarms, Deployments and Devices.

Before deleting, I need to confirm through a project-wide search that nothing calls them, including reflection, expression-language bindings in views, and JSON or bean mappers. If the persistence layer uses property access rather than field access, removing a setter would break loading, so I should check the mapping annotations. Compiling the whole project is the main test. A small test should pin down that isTotalizable() returns false for null and 0 and true for 1.